Log calls across the codebase pass severity as bare integers such as 3, 1 or 0. In ProcessesSnapsDaoImpl's insertProcessesInfo failure paths, a reader can't tell what "3" means without looking up the logger. The severity should read as a named level, so the intent is obvious and consistent.

In ProcessesSnapsDaoImpl, both catch blocks around the insert of process details call Log.logMessage. Each builds a "Failed insertProcessesInfo " message from the exception and passes the literal 3 as the level. Other call sites use the same scheme, with 3 for errors, 1 for info and 0 for debug. The logger's API is fine. The problem is that the numbers say nothing and are easy to get wrong. Log already offers named levels, and I'll use Log.ERROR here. Other files get the same treatment, with DEBUG and INFO where 0 and 1 appear.

I'm assuming Log.ERROR equals 3. I still need to check that in Log, because if it differs, this silently changes filtering behaviour rather than only improving readability. The messages and control flow stay the same. A test that captures logger output for a failing insert should pin this down by asserting the entry is recorded at error level.